The chat message classes carry small clutter that makes them harder to read. There are one-use locals for a Gson instance or a bubble view, imports that are no longer needed, and vague or misspelled names such as "re", "temp" and "hwFiled". I want this tidied across the message code without changing any behaviour, so later work on these classes is easier.

In VcCustomSvgaMessage the constructor creates a Gson, stores it in a local, and uses it once to bind the nested "JSONObject" attachment to NewHSvgaBean. The display code likewise stores getBubbleView(holder, 6) in a RelativeLayout local only to call addView(view) on it. Inlining both is a pure readability change. Once the bubble local is gone, the RelativeLayout import is unused here and can be dropped. A new Gson per call is what already happens, so allocation does not change. I am choosing not to introduce a shared Gson field, because that would be a structural change beyond this cleanup.

The same pattern shows up in VcHiGiftMessage, VcVideoHintMessage, VcImageMessage, VcTellHintMessage and VcMessageUtil, so I am applying it there too. I am also renaming vague parameters and locals, for example the View misnamed holder and the hwFiled typo. The "hwField" payload key string does not change. Behaviour must stay identical, so the existing message rendering and parsing tests should still pass. They should cover bubble type 6 and parsing of the nested JSONObject key.